The group-creation tests open the create-group screen directly instead of reaching it through the home screen's new-group button. They also sign Ali in without a token. The tests should instead reach the screen the way a signed-in user does, with a real session token. That way they also check that the home button actually leads to the group-creation screen.

Right now createOpenSendJoinSeeAndDelete and refusesAGroupWithoutANameOrWithoutAnAvatar call Backend.signIn(ALI, "ali", null) and then build AddChanalGropActivity on its own with Robolectric.buildActivity. That skips HomeActivity entirely. A broken newGroupButton, or a button wired to the wrong screen, would never fail these tests. The null token also probably doesn't match how a real signed-in user looks; ChannelsTest already passes tokens like "token-9120000001". I'll sign Ali in with "token-ali".

I'm putting the navigation step in the shared Backend helper rather than in each test, because ChannelsTest needs the same thing for newChannelButton. The helper builds HomeActivity, clicks the given button, and takes the started intent via nextStarted. It asserts that the intent targets the expected class, then builds that screen from the intent so any extras are carried over. Building the screen from the real intent, not a bare one, is the reason to do it this way. Backend needs the Robolectric import for this. The existing assertions after setup stay as they are, for example the missing-name toast check. Now they also pin down that newGroupButton opens AddChanalGropActivity.